The editor's list items in SwitchItemContent still go through placeholder names: FlaggedSection, PlainSection and OtherSection, handed to EditorSections.section. The rest of the editor UI uses the project's real Portuguese names, so these calls no longer line up with what the list actually draws. The four kinds should call the real item drawer with the real item types. Kinds 0 and 1 should draw the structure type with its Pilar/Viga flag set to true and false. Kind 2 should draw the shaft item, and every other kind the battens item. Rendering and recomposition behaviour must stay exactly as it is now.

SwitchItemContent switches on kind. Each branch checks the receiver with Intrinsics.f and asks composer.S(changed & 1, (changed & 0x11) != 16) whether to run the body. If not, it calls composer.V(). Kinds 0 and 1 build a FlaggedSection with true and with false and pass 0 as the last argument to EditorSections.section. Kind 2 uses PlainSection.INSTANCE and the default uses OtherSection.INSTANCE, both with 48. Those types and that helper are placeholders. Nearby code is moving to the real names (FotoParedeUtil methods, the Nomeado item type), so this file falls out of step with the editor it feeds.

The fix is a rename only. Kinds 0 and 1 become a TipoEstrutura built with the same boolean, which is the Pilar/Viga flag. Kind 2 becomes ShaftItem.INSTANCE and the default becomes RipasItem.INSTANCE. All four go to EditorBlocos.desenharItem with the same $viewModel, $h and composer arguments and the same 0 or 48. I could make the placeholder types wrap the real ones, but that would keep two names for one thing and hide which item each kind draws. I also keep the switch and the skip check as they are. The 0 versus 48 split follows constructed versus singleton arguments, and I have no reason to touch it.

The edge cases stay the same. Unboxing changed to Integer happens before the switch, so a null still fails for every kind. Negative kinds still land in the default branch. With changed equal to 16 the body is skipped and V() runs. With 0 or 17 the body runs. The comments need updating so they name the Pilar/Viga flag and the ShaftItem and RipasItem singletons. I still need to check that TipoEstrutura, ShaftItem, RipasItem and EditorBlocos.desenharItem exist with matching signatures, and I probably need to delete or migrate any other callers of the old placeholder types.

A test should pin the mapping: kind 0 draws TipoEstrutura(true) with 0, kind 1 draws TipoEstrutura(false) with 0, kind 2 draws ShaftItem with 48, and any other kind (for example 3 or -1) draws RipasItem with 48. It should also check that changed equal to 16 skips drawing and calls V().